The single-call screen no longer builds against the updated shared framework and model classes. Several APIs it relies on were renamed or moved: the delayed-click listener, the static signaling handle, how request objects are dispatched, the page-opening helpers, the URL prefix helper, and the accessors on the Agora and user models. The screen should compile again and keep its current call behaviour: inviting, accepting, refusing, ending, paying to continue a call, gifts and status reporting. The other chat screens being moved to the same APIs should match it.

This activity drives a one-to-one call end to end. It joins and leaves the RTC channel and sends signaling invites, accepts, refusals and ends. It reports call status and requests gifts and recordings. It also opens the quick-pay and VIP pages when the user needs to pay. Every one of those paths goes through shared APIs that now have different names. The click listener import still points at the old package, while the neighbouring chat and home-page screens already import it from frame.listener. The static signaling handle is still read as SignalingService.agoraApi. Requests are still dispatched with send(...), where the sibling screens now call execute(...) with the same activity, request id and tag arguments.

The model accessors have moved as well. The Agora object is still read through getAccount, getChannelName, getStatus and getCallerAccount. Those need to become getUid, getChannel, getCode and getToken. One comparison, which checks whether the response refers back to the caller, will then compare getToken with getUid. That is unclear to me, and I want to confirm against the model that this accessor really carries the caller's account and not an auth token. CommonUtils.ensureHttpPrefix becomes ensurePrefix, as the quick-pay screen already uses it. buildTripleIntRequest becomes buildIdPairRequest, which still takes the peer id, level and role.

I am doing a straight rename rather than adding compatibility shims in the framework. The other screens in the same move adopt the new names directly, and a second set of aliases would only let the two vocabularies drift apart. The overloaded openActivity calls are the one place that needs care. For message 222 I use openPageWithThreeExtrasForResult, and for 223, which adds a duration extra of 60, I use openPageWithFourExtrasForResult. The VIP button uses openPageWithExtra. In each call I keep the argument order and the request codes 201 and 202, because the result handler switches on exactly those codes. Message 202's result path also reissues the session request and posts 221.

The edge cases are mostly about keeping conditions intact. requestCall must still require that the call plugin is ready, that the signaling handle is non-null, and that isOnline() returns 1. Every refuse and end call must still be guarded by the non-empty channelName and peerAccount checks, so a missed or cancelled call never signals an empty channel. The code check after parsing the Agora response must still end the call for 3, 4 or 5 unless the call is already cancelled. peerAccount and channelName are now taken from getUid and getChannel, and I need to verify these are the same values the old accessors returned. If they differ, invites will target the wrong peer.

Beyond this file, every other screen that touches SignalingService.agoraSignal, the request builders, or the Agora and User accessors has to follow. ChatFragmentActivity, the home page and the quick-pay activity are already moving. I should search the project for remaining agoraApi, send(getActivity, and openActivity( usages, and also for the old click package, so nothing is left half-migrated.

A test should first pin down that the module compiles. Beyond that, it should drive an outgoing call and check three things: the invite goes to the channel and uid returned by the server, joining calls channelJoin, and hanging up reports status with request id 110. For an incoming call, refusing before joining should send channelInviteRefuse and report status 3. The pay flows should return through result codes 201 and 202 and trigger the session refresh with request id 120.